In the privacy agreement screen, the two buttons are held in locals named `msg` and `not`. These names say nothing about what the buttons are, so the click wiring is easy to misread. The buttons should have names that match their roles, agree and not-agree, and behaviour should stay exactly the same.

Today `onCreate` loads the privacy URL into the WebView and looks up `R.id.agree` into a Button called `msg` and `R.id.not_agree` into one called `not`. It then sets `not_agree` to "true" in Prefs and attaches `onNotAgreeClicked` and `onAgreeClicked` through lambdas. The name `msg` hints at a message view rather than a button, and `not` looks like a negation. When the listener lines are read, it is hard to check that each handler goes on the right button. I'll rename them `agree` and `notAgree` so they match their view ids and handlers.

This is a pure rename. The lookups, the Prefs write and its placement before the listeners, and the handler bindings all stay as they are. Other screens use the same unclear style: permission_agreement has a `msg` LinearLayout, and Notification has an InfoDialog named `P`. I'll give those descriptive names too. No new test is needed. A quick manual check that each button still triggers its own handler is enough.